In the cartoon reader activity, the layout params for the bottom bar and the reload view are built from bare integers: -1, -2 and the rule number 12. A comment is needed just to explain what each number means. The code should state its layout intent directly so it reads clearly and is harder to get wrong when edited. Layout behaviour must stay exactly the same.

Right now, when readerView has no parent, the activity builds a CartoonBottomView with RelativeLayout.LayoutParams(-1, -2) and adds rule 12. It also gives CartoonReLoad params of (-1, -1). The comment above them maps the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 12 is ALIGN_PARENT_BOTTOM. That comment is the only thing tying the literals to what they mean. Anyone who changes one value has to look up the framework constants, and a typo like 11 instead of 12 would quietly anchor the bar somewhere else.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. They hold exactly the values the comment names, so the compiled behaviour doesn't change. I'll cut the comment down to the one useful point, that the bar is pinned to the bottom of the root layout. I'm not adding local constants or a helper, because the framework already has the names. Nothing else needs to change. A layout check should still show the bottom bar full width with wrapped height at the bottom, and the reload view filling the parent.